The saved-state type for SlidingPanel is currently a standalone class with an unusual `$`-style name and a constructor that takes an odd extra byte argument. Make the panel's saved state part of SlidingPanel itself, so it is referenced as `SlidingPanel.SavedState` and behaves like a normal Android view saved state. The parcel round-trip and array creation must keep working.

Right now the test and the creator refer to a top-level type named `SlidingPanel$SavedState`. The creator builds it through a two-argument constructor, passing the parcel plus a dummy `(byte) 0`, and that extra argument has no clear purpose. SlidingPanel does not declare the state type itself. I'll make it a static nested class `SavedState` inside SlidingPanel that extends `View.BaseSavedState`. It keeps the `savedState` int field and has a one-argument `Parcel` constructor. It reads the superclass state first and then the int. `writeToParcel` writes in that same order. `CREATOR` stays a `SavedStateCreator`, so I only need to update that creator to call `new SlidingPanel.SavedState(in)` and to allocate `SlidingPanel.SavedState[size]`.

The risky edge case is read and write order. If I read the int before the superclass state, every field shifts. The test should pin this down. It builds an empty-state parcel with a null parcelable followed by 0. It sets `savedState` to 42, writes it out, and reads it back expecting 42. It also checks that `newArray(3)` has length 3. The only test edit I need is switching the references to the dotted nested name. Other users of the old name probably exist and still need a look.